The hand-maintained view binding classes in the sdkdemo module, such as DialogFitlerGuideBinding, look up their layouts and view IDs through R_2. The module's resources should be reached through its ordinary R class. That way bindings inflate the layouts and find the views Android actually generates, and they stay consistent with the rest of the module.

Each binding class currently imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.* to inflate, and those with child views use R_2.id.* to find them. For DialogFitlerGuideBinding that means R_2.layout.dialog_fitler_guide, and R_2.id.certain and R_2.id.iv_vide_guide in the missingId lookup block. Why these classes use R_2 at all is unclear. The resource IDs that inflate and findChildViewById need at runtime are the ones in the module's R, so I am switching the import to R and rewriting every R_2 reference to its R equivalent. I am not adding an alias or an extra mapping class. The names match one to one, so there is nothing to translate.

The control flow does not change. Inflation still passes false and attaches afterwards. The missingId block still breaks out with id holding the failed lookup, so the exception names the missing view. The same edit goes into every other binding that refers to R_2, including LoadingDialogBinding, ProgressWaitingBinding and the fragment and layout bindings. I also need to check that no remaining reference keeps R_2 in use. A test should inflate DialogFitlerGuideBinding and confirm that certain and ivVideGuide are non-null. It should also check that bind on a view missing one of them throws with that view's ID name.